The splash screen opens the home screen two seconds after launch even if the user has already left the app, so home pops up unexpectedly in the background. The splash should only move on after two full seconds in front, starting the count again whenever the user returns.

Right now SplashActivity's onResume and onPause do nothing, so the delayed handler runnable, probably posted in onCreate, fires two seconds after creation no matter what. If the user backgrounds the app in that window, MainActivity still starts. I want the timer tied to being visible: onPause cancels the pending runnable, and onResume schedules it again with a 2000 ms delay. That way every return to the front gets a fresh two seconds rather than whatever was left over.

The catch is the first launch. Creation is followed by resume, so onCreate's post and the one in onResume would both be pending and could start MainActivity twice. Calling removeCallbacks before postDelayed in onResume keeps only one pending callback. I'd rather do that than move the post out of onCreate. A Robolectric test should set up the splash, pause and stop it, idle for 2000 ms and confirm nothing has started. It should then restart and resume it, idle again, and expect MainActivity to be the next activity started.